The pet settings screen only behaves correctly when the client and server share one process, because its buttons act on server-side pet state from the client side. On a real server, toggling auto-spawn, selecting a pet, dismissing or respawning should go through the server, and the screen should show what the server confirms.

Today the screen opened by PetSettingsUi.open seems to read and write PetSettingsManager and the pet entities directly when a button is clicked. The test shows this: right after performClick, the server-side setting and the pet list have already changed. I want each action to go to the server as a request. The server applies it and sends the updated settings back to the client, which then refreshes labels such as "Auto-spawn: On" and "fibi (selected)". This probably works through the project's existing packet channel rather than by reaching across sides.

Because delivery now takes a tick each way, the test has to advance the integrated host. Opening the screen needs two ticks, one for the settings request and one for the sync back, before the labels exist. Toggling and selecting also need two ticks each, because both the server state and the label must update. Dismiss and Respawn only need the server to act, so one tick each should be enough. The test should still check both the server state and the label text after toggling and selecting, and the pet list after dismissing and respawning.